When resizing an auth photo fails with FileNotFoundException in ModifyPhoneNumsPresenter, the code runs its own failure path: it clears state, finishes the upload view and shows a dialog. Failed writes should instead surface like any other failed upload, so there is one consistent failure route.

Today, if imageFactory.ratio throws FileNotFoundException, the catch block prints the trace, clears uploadUrl and uploadPath, posts mView.finishUpload and the "图片上传出现异常" dialog to the UI thread, and returns before uploadImage. That is a second failure path next to the one the upload itself uses. It can drift from that path: for example, it does not set any cancel flag. BaseAuthPresenter has a similar catch and is being reduced in the same way, so both presenters should behave alike. My plan is to keep only printStackTrace and fall through to uploadImage(type, new File(imgPath)). The image file was never written, so the uploader should treat it as a failed upload and run the usual cleanup and messaging.

I am assuming uploadImage, or the request it sends, reports a missing or empty file as a failure rather than uploading nothing. That still needs a check. A test should force FileNotFoundException from ratio and assert that the normal upload-failure handling runs. That means finishUpload is called, state is cleared and no success callback fires.